The view binding classes, ViewtagShipmentHeaderBinding among them, depend on the opaque helpers e1.a_2 and e1.b_2. Nobody can tell what those helpers are or what they guarantee. I want these bindings built on the standard AndroidX view binding interface and lookup utility instead. That makes them readable, consistent with the library, and free of the unexplained dependency. The views each binding finds and its failure behaviour must stay the same.

Right now ViewtagShipmentHeaderBinding implements a_2 from package e1, and its bind method resolves each child through b_2.a(rootView, id). The children are shipmentCarouselRecyclerView, shipmentHeaderSubTitle and shipmentHeaderTitle. If a lookup comes back null, the method breaks out of the missingId block so the missing id can be reported. It is unclear what a_2 and b_2 represent. From how they are used, a_2 probably plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById. The clean fix is to import androidx.viewbinding.ViewBinding and ViewBindings directly and swap the types and calls. I don't want to wrap or rename e1, because that would keep the indirection in place.

The control flow stays exactly as it is. I keep the labelled missingId block, the null checks, the lookup order and the casts, so behaviour on a missing view does not change. This is not a one-file change. Sibling bindings such as FragmentPayeaseRedirectBinding, FragmentPackagingInformationBinding and the event carousel and category bindings need the same swap. I still need to look for remaining users of e1 and check that the viewbinding artifact is on the classpath. A test should check two things: bind on a layout that has all three ids returns a binding with those views, and a layout missing one of them still fails with that id's name.